Native ad loads stop reporting failures after the first one. Once any failure has fired, every later load that fails stays silent, so callers never learn of the failure and cannot fall back or move on. Each load should be able to report its own failure once.

The static array callbackFlags is shared by all NativeAdLoader instances. Index 0 guards the failure callback and index 2 guards click reporting. Before each request the loader already resets the other static guard, callbackFired, so onNext can fire at most once per load. Nothing ever clears callbackFlags[0], though. After the first failure in the process, the fail path for every later load, from any instance, is probably blocked. I'll reset callbackFlags[0] right next to callbackFired, before the AdLoadListener is built. That matches the existing per-load pattern and keeps a failure to at most one per load.

Index 2 stays as it is, so a click is still reported once per process. I'll update the comments on the reset and on callbackFlags to say this. The guards are static, so two loads running at once still share them; that is outside this fix. A test should run two loads that fail one after the other and check that both report onFail exactly once.